In the park-change screen, the park list can show the same companies and parks more than once, because a successful response is appended to whatever the list already holds. Each load should replace the list with exactly what the server returned, so no entries appear twice.

Right now onResume requests the company park list only when parkList is empty, and the comment says that is because onSuccess appends. In the handler, when the response's company list is non-empty, it loops over the companies and adds a ParkChangeBean, plus its parks, for each company that has parks, without clearing parkList first. So correctness rests on the guard in onResume. If a second response arrives, say a retry or an earlier request finishing late, the rows are duplicated. I want to clear parkList inside the non-empty branch, right before the loop, so each successful load replaces the contents. Clearing there, and not before the null or empty check, keeps today's behaviour of leaving the adapter untouched when the server sends no companies.

The guard in onResume stays, but its comment changes. Once clearing is in place, the guard only avoids a needless repeat request and no longer protects against duplicates. A test should deliver the same successful response twice and check that parkList holds one set of entries. It should also check that an empty response keeps the earlier data.